The formula function classes still extend an older function base type with its own naming. That includes the rounding function and its siblings: substring, date, date format and add-working-time. The shared base API has been reworked around tokens, so these classes should move onto it. They should keep their argument handling and evaluation results unchanged, so formulas in project custom fields keep computing the same values.

RoundFunction3 currently extends NamedFunction. It overrides copy() returning Function, getArgCount() returning 2, getArgCountValue() returning 1, and getValue(currentFieldValue). getValue evaluates the first argument's expression with a FormulaEvaluator and casts the result to Double. If a second argument exists, it reads it as the digit count, converting through toDoubleValue and TypeUtil.toInt. The base class is being replaced by FunctionToken, so every override has to follow the new names. Those are copy() returning TypedValue, defaultArgumentCount(), getArgumentCount(), and evaluate(). Argument access moves from getArgumentList().getItem(i).getExpression() to getArguments().get(i).getItems(). The sibling functions make the same move: SubstringFunction, DateFunction, DateFormatFunction and AddWorkingTime. Those that threw with getEmptyText() now use getFunctionName().

I am keeping this a mechanical rename rather than adding adapter methods on the new base. Adapters would keep two vocabularies alive. The counts stay 2 and 1 here, and the optional-argument check stays size() > 1. The remaining rounding logic probably needs no change, but I still need to check it. I should also check that FormulaEvaluator accepts the type getItems() returns. A test should check rounding with one and with two arguments and with a non-numeric first argument. It should also confirm that copy() yields a fresh RoundFunction3.